The invite-friends screen no longer builds against the shared base activity and utility classes. Their hooks and helper methods now go by different names, so this activity's overrides and calls point at members that no longer exist. The screen should compile again and work as before: observe the share detail, log the click-guard result, and open the award page from "查看奖励".

Today InviteFriendActivity marks isSwipeBackEnabled and observeShareDetail with @Override. It calls LogUtil.debug inside the fast-double-click guard and AppManager.showAwardPage in the tv_look_award branch. The shared classes now use different names: the base activity's data hook is loadData, the logger method is logDebug, and the award entry point is openMyAward. The sibling InviteFriendsFragment gets the same logger and award renames, so I'll keep the two consistent. I'll rename the observing method to loadData and keep its body as it is, so the null check on shareDetail still leaves the previous binding in place.

isSwipeBackEnabled is probably no longer declared by BaseActivity, so its @Override has to go. The method then overrides nothing. Whether swipe-back is still disabled on this screen some other way needs a look. I won't rename it on a guess. The log tags and messages stay identical, and only the method name changes. The 500L double-click window is untouched. Other screens that call the old names are probably hit by the same rename and need the same care. A test should check three things: the share detail still binds when loadData runs, tapping "查看奖励" reaches openMyAward, and a fast double click is still blocked.